On a detached Member, the getters for version, memberName, duesPaid and donation throw IllegalAccessException ("…this property was not detached…") whenever the field was not loaded at detach time. They do this even when the caller has since assigned the field on the detached object. A value the application has just written cannot be read back until the object is reattached. This breaks ordinary edit-then-read flows on detached instances. A field that was set after detaching should be readable. Reading a field that was neither detached nor set should still fail rather than return a stale default.

Each enhanced getter in Member has two checks. First, if dnFlags is positive, there is a state manager, and the field is not loaded, it asks dnStateManager for the value. Otherwise, if the instance is detached and the field's bit in the BitSet at dnDetachedState[2] is clear, it throws IllegalAccessException. Slot 2 only records what was loaded when the object was detached. When code sets a field on the detached object afterwards, that is probably tracked in the BitSet at slot 3, the dirty fields. The getter never looks at slot 3, so the value just written is treated as missing and the read throws.

The fix is to throw only when the field's bit is clear in both slot 2 and slot 3. I add the slot-3 check to each of the four getters, using their absolute field numbers: 4 for version, 3 for memberName, 1 for duesPaid, 0 for donation. I also rewrite the comment so it describes both slots. Country, Product and DataTypes already use this same two-slot condition, so Member matches them. Another option is to set the slot-2 bit inside the setter. That would blur "loaded at detach" with "set since". It would also change how the setter side and reattachment read the state, so I leave slot 2 meaning only what it says.

Some edge cases need care. The condition has to stay an AND of two negated gets: throw only if neither bit is set. Getting the precedence or negation wrong would either reopen the bug or let unloaded fields return defaults. The state-manager branch comes first and is unchanged, so attached behaviour stays the same. I still need to confirm that the detached setters really set the slot-3 bit for these fields, and that slot 3 is always a non-null BitSet on a detached instance. Otherwise the new cast and get could fail with a NullPointerException.

A test should cover three cases on a Member detached without, say, memberName. Calling getMemberName before any set still throws IllegalAccessException. Calling it after setMemberName returns the assigned value. A field that was detached reads normally. Repeating the test for a primitive field (duesPaid) and for the version field would cover the other cases.